The editor UI test class has messy imports. Two project imports (RebuildAllState and ModelConfigBrowserTO) sit apart from the other project imports in a separate block after the java.* group. Some JFace and SWT imports are out of alphabetical order. At least StructuredSelection and Tree are probably not used any more and only add warnings. I want the import section tidied so it follows the normal grouping and ordering, the helper section is easier to read, and the drag-and-drop helper explains where the dropped data comes from. Test behaviour must not change.

The test class imports from several groups. It starts with static JUnit assertions and then the de.vw.exam client imports. Next come java.lang.reflect and java.util, then a stray block with two de.vw.exam.shared.ws1 imports, then the org.eclipse and JUnit imports. Within the JFace group, WizardDialog comes before the viewers packages, which breaks alphabetical order. In the SWT widgets group, Text, Tree and TreeItem come before TableItem. The compiler does not care, but formatters and reviewers flag it. Unused imports raise warnings that hide real ones.

The plan is to move RebuildAllState and ModelConfigBrowserTO up so they follow the other de.vw.exam imports. I will put WizardDialog after the viewers imports and order the widget imports as TableItem, Text, TreeItem. I believe StructuredSelection and Tree are unreferenced, so I will drop them, but I need to check the whole class before deleting. If a helper still builds a StructuredSelection or casts to Tree, removing the import breaks compilation. I will search the file for both simple names first. I am not using an IDE "organize imports" pass over everything, because it could also reshuffle the static import or the blocks that are already in order, and the change would then be noisy and harder to review.

Two small readability touches come with it. The helpers comment gets a blank line after it, so it reads as a section marker and not as a comment on open(). In the drop simulation, the line that sets drop.data from LocalSelectionTransfer.getTransfer().getSelection() gets a short trailing comment. The comment says this is what the transfer hands over on a real drop. That explains why the test sets the data by hand between the dragOver loop and the drop loop.

Nothing else should change. There is no change in behaviour, so no new test is needed. The check is that the class still compiles cleanly and every existing test in it, including the drag-and-drop one that asserts DND.DROP_MOVE with the "drop refused" message, passes as it did before.